Confirming "delete" on the processed-video screen should remove the output file, trigger a gallery rescan and show a toast. The listener behind it is written against opaque single-letter types and methods rather than the Material Dialogs button callback the app uses elsewhere. It also reads the video path and context through unclear fields. It should build cleanly and delete the file the processing actually wrote.

Right now DeleteVideoListener extends c.a.a.l.b_2 and overrides b and d, which presumably are the negative and positive button hooks. The positive path builds a File from progressActivity.videoPath, removes it with FileUtils.c, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for its uri, and toasts through progressActivity.context. None of these names say what they are. The sibling dialog listeners I'm converting at the same time (StopProcessingDialogListener, DiscardDialogCallback, ProcessStateListener, ContinueEditingDialogListener) all move to MaterialDialog.ButtonCallback with onNegative and onPositive, so this one should match. ContinueEditingDialogListener already builds its file from activity.destinationPath, so destinationPath is probably the field that holds the processed output here too. I still need to confirm it exists on the activity behind progressActivity.

I'll extend MaterialDialog.ButtonCallback and rename b and d to onNegative and onPositive, keeping the super calls. I'll use FileUtils.deleteQuietly so a missing file doesn't throw before the broadcast and toast. Since the activity is itself a Context, I'll pass progressActivity straight to Toast.makeText. The comment should name destinationPath as the field that must be set before the callback runs. A test should confirm that pressing the positive button deletes the file at destinationPath, sends the scan broadcast for that uri, and then returns to the picker. It should also confirm that the negative button does nothing beyond dismissing the dialog.